The employment area needs a "center companies" feature: a page listing those companies, and a page that searches them by name as the user types. The employment API interface has no way to fetch or search these companies, so neither page can load data.

Today the EmploymentApi interface covers government pages, function lists and similar endpoints. Nothing returns the center company list or searches it. The new list and search view models each go through RetrofitManager to get EmploymentApi, so the calls belong on that interface. I'll follow the style of the existing suspend endpoints: a @GET returning BaseResponse wrapping a MutableList of CenterCompanyBean. The list endpoint is businessCareer/business/h5/company/center/list and takes no arguments. The search endpoint is businessCareer/business/h5/company/center/search and takes the text as a single @Query named searchKey, not a @Body map like getGovernmentPage, since it is a plain GET with one parameter. I also need the CenterCompanyBean import.

There are edge cases. The search caller trims input and skips the request when the key is empty, so the API never gets an empty key from that path. A null or empty result should show the empty state. A test should check that searchCenterCompany sends searchKey as a query parameter on the right path, and that both calls parse a list response into CenterCompanyBean items.